The level badge in the MyGrammar list reads its text colour through the project's own `ContextColorUtils` helper, as several other grammar, note and history screens do. That helper should be retired in favour of the standard AndroidX support library. Badge colours must stay exactly as they are.

Right now `bindLevel` in MyGrammar sets the badge text, sets a background drawable picked by subtracting the level from `R.drawable.bg_level1`, and resolves the text colour through `ContextColorUtils.getColor` with `R.color.color_w01 - level`. The helper appears to be a thin wrapper around what AndroidX already provides. Keeping it means the project maintains its own copy of library behaviour. I'm using `ContextCompat.getColor` because GrammarListActivity, RandomGrammarListActivity, MyNote, GrammarHistory, GrammarCategoryList and HomeBinder are all moving to it too. A partial migration would leave two ways to do the same thing.

Only the import and the one call site change here. The arithmetic on resource IDs stays as it is, so it still depends on the colour resources being declared consecutively. I need to confirm `ContextColorUtils.getColor` added nothing beyond the standard lookup, such as theming or a fallback. It probably didn't. I also need to check whether any callers of it remain elsewhere before the class is deleted. A check would render badges for each level and compare the colours before and after.